The voice-effect list in ItemList fills each entry's title and icon with raw numeric resource IDs such as 2131624291 and 2131165849. Nobody reading the list can tell which string or drawable a number stands for. The numbers also go stale as soon as resources are added, removed or renumbered, and then entries quietly show the wrong label or image, or fail to resolve at all. I want each voice effect's title and icon to point at its named string and drawable resource, so the list survives resource changes and stays readable.

Right now ItemList builds its voice-effect entries lazily. When items is empty it creates a ListItem per effect, sets an id, and sets titleRes and iconRes to bare integers. The string numbers run from 2131624283 to 2131624296 and the drawable numbers from 2131165841 to 2131165855. Each entry except none also gets its default parameters through helpers such as tempoToPercent, rateToPercent, pitchToPercent, brightnessToPercent, volumeToPercent, gainToPercent and speedToPercent, plus a toggleable or adjustable flag. That parameter logic is fine. The problem is only the resource references.

A hard-coded number is only valid for one particular build of the resource table. The build tool assigns these IDs, and any change to the resources can shift them. The compiler has no way of catching a stale literal, so the failure would only show up at runtime as a wrong label, a wrong icon, or a resource-not-found error. The integers also hide meaning: you cannot tell from 2131624288 that it is the "lolita" title.

The fix is to import the generated R class, com.galreria.umeng.R, and replace every literal with a named constant. I'll use R.string.voice_effect_<name> for titles and R.drawable.voice_effect_<name>_icon for icons. The names follow the effects in order: none, lolita, man, woman, child, old_man, echo, robot, sloth, minions, horrible, joke, alien and tel. I considered keeping the integers as named static finals in this class. That only moves the fragility elsewhere, so I'm rejecting it. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and drops compile-time checking.

The pairing of each literal with its name needs care. The numeric order does not follow the id field. It appears to follow alphabetical order of the effect names: alien, child, echo, horrible, joke, lolita, man, minions, none, old_man, robot, sloth, tel, woman. For example, "none" (id 0) gets 2131624291 and 2131165849, and "alien" (id 1) gets the lowest numbers. I'll map by that ordering rather than by id. One oddity is that the drawable numbers skip a value between none (2131165849) and old_man (2131165851), while the string numbers have no gap. So I can't assume the string and drawable tables line up one-for-one. I'm relying on names, not offsets, which keeps that gap harmless.

For this to compile, every one of these named resources has to exist under exactly these names in the resources of the com.galreria.umeng package. The import also assumes the app's R class lives there. I still need to confirm both against the project's res folders and build configuration. Nothing else in the entries changes: the ids, the percentage defaults, the toggleable and adjustable flags, and the order in which items are added all stay as they are.

A test should build the list and check each entry by its id. Every titleRes and iconRes should equal the expected R constant. Resolving each one through a Context should give a non-empty string and a drawable. The list should keep the same order and size. An instrumentation check that every effect's label text matches its intended name would catch any mispairing in the mapping.